In LoginClickListener, the call that starts login casts the listener's activity field to the Activity type explicitly, and the only reason the file imports android.app.Activity is to support that cast. The cast is redundant clutter and should go, leaving the click behavior exactly as it is.

In the click handler, LoginClickListener calls getZalsaVelAuth().login with four arguments: the activity field cast to Activity, the colour constant -16711936, baseScopes, and a Function1 callback that passes the result to showLoginResult. The cast is probably unneeded, because the activity field's declared type is most likely already an Activity subclass. Before relying on that, I still need to check both the field's declaration and login's parameter type. If either assumption is wrong, the call will no longer compile.

I'll pass this.activity straight through and remove the android.app.Activity import, since nothing else in the class seems to use it. The receiver, the constant, the scopes and the callback all stay as they are, so no other edits are needed. I considered narrowing the field's type as an alternative, but it adds nothing here. Behavior doesn't change, so a clean compile plus the existing login flow tests should be enough to confirm the result.